In the interactions pane, every line I enter should reach the line handler exactly as I typed it, with its newline. This must hold even when program output arrives while I am still editing a line with the caret in the middle of it. Otherwise the interpreter runs the wrong text.

The console passes each entered line to the handler set with setLineHandler, along with a continued flag and an index. Output reaches the pane through insertChars. My suspicion is that output written while a line is only partly typed throws off where the console thinks the pending input starts, or where the caret sits inside it. The handler would then get the output mixed into the line, or the line cut off at the caret. The fix should keep the pending input intact, and keep the caret's position within it, when output is inserted ahead of it. Rebuilding the line from whatever text surrounds the caret on Enter would not work, because after the output that text no longer marks the input reliably.

The test needs to cover two cases. The first is a plain line with no output, "x=1", which must come through as "x=1\n". The second starts with typing "abcd" and pressing LEFT twice. Then "out\n" arrives through insertChars, and "X" is typed and Enter pressed. That line must arrive as "abXcd\n", which means the output stays out of it and the caret keeps its place between "b" and "c". The whole sequence runs on the EDT against a console(true) pane. The other changes, to tab width and the menu bar, are separate and need nothing here.